On the stroke/trip screen, the cancel buttons for rental, net-car and downwind orders are only hidden for a fixed set of known status codes. If the server sends a status the screen doesn't recognise, the cancel button keeps whatever visibility it had before. That can leave cancelling offered on orders where it shouldn't be. Unknown statuses should hide the cancel button.

In StrokeActivity there are three switches on the order's status string, one each for tv_cancel_rent, tv_cancel_net and tv_cancel_downwind. Each switch sets the button's visibility per case, and the "7" case sets it to View.GONE. None of them has a default branch, so any status outside the listed cases falls through untouched. The button then keeps whatever state the view had, which can be a stale VISIBLE from an earlier bind or the layout's default.

The smallest fix is to add a default label next to case "7" in all three switches, so unknown values share its GONE handling. Hiding is the conservative choice, because a cancel action shown for a state we don't understand is worse than a missing one. I could also set GONE before each switch, but that changes the flow for the known cases, and folding it into the existing "7" branch keeps those cases untouched. A test should feed an unlisted status such as an empty string or "99" and check that each cancel view ends up GONE. It should also check that the known statuses behave as before.